The component view holders each cast the item from adapter.getList().get(pos) back to Module, and several also import Module only to do that cast. This is noise now that the adapter's list can be treated as Module items. The casts and the unused imports should go.

In LeaderBoardMultiViewHolder, onBindViewHolder reads the sub-source position and assigns module from adapter.getList().get(pos) with an explicit (Module) cast. The import of com.qb.mango.bean.Module exists only for that cast. The cast is redundant only if getList() returns a list typed to Module, probably through the adapter's generic type. I need to confirm that before dropping it, because otherwise the uncast assignment will not compile. The title loop also copies each LeaderBoardParam into a local k before calling getTitle(). I can inline that into titles[i] = leaderBoardParams.get(i).getTitle(), and behaviour does not change.

The same cast pattern appears in the sibling holders: S1, S2, S3, Video, Recommended, TodayMustRead, the blur holders, the common and card holders, and Gallery. I'll remove the cast in each. I'll drop the Module import only where nothing else in that file still names the type, since some of them, such as RecommendedViewHolder, still declare a local Module. No behaviour changes, so a clean compile plus an existing bind check is enough verification.